The contact search screen (SearchTransFragment) does not compile. Its action bar setup and its loading-dialog show and dismiss steps refer to helper classes that the build cannot resolve, and the request id comes from a ViewUtils method that is probably not the right one. The screen should build and behave as its comments describe: a titled action bar whose right button closes the screen, and a blocking loading dialog during keyword searches that back can cancel. This matters because the screen is unusable until it builds, and other fragments in the project have the same problem.

Right now the fragment creates its action bar configurer with `new SearchTransFragment$1(this)`. When loading changes, it posts `SearchTransFragment$2` or `SearchTransFragment$3` through the handler, and which one depends on whether loading is starting or stopping. No class with those names exists in the source tree as far as the build is concerned, so the file stops there. The request is also created with `ViewUtils.generateViewId()`. I believe the helper is `generateId()`, but I should confirm that in ViewUtils. Several sibling fragments refer to the same kind of missing `$`-named classes, so this is one instance of a wider compile problem.

I plan to write the three helpers as private static nested classes. Each one gets a constructor that takes the fragment, which is the shape the call sites already expect, so each call site only changes the class name. I could switch to anonymous inner classes. Explicit nested classes keep the behaviour easy to document, though, and they match how the sibling fragments are being fixed. Nested classes can still reach `contactsRequest` and `loadingShown` on the outer fragment. I still need to check that `hideSoftInput()` is reachable and that `JiemoFragment.StandardActionBar` has a constructor that takes the fragment.

The action bar class extends StandardActionBar. Its title comes from string resource 2131165904. The view is built by inflating layout 2130903074 into the container. Because the root is non-null, inflate attaches the layout and returns the container, so the lookup for `R.id.tvRight` searches the container. That works only if the container holds no other view with that id. The button text is set from 2131165312 and its size to 18 in `TypedValue.COMPLEX_UNIT_SP`, so it follows the user's font scale. The click listener hides the soft keyboard first and then finishes the activity.

The show runnable creates the dialog with `LoadingDialogFragment.newInstanceFromResIdDefault(2131165581)`, attaches a back listener, and shows the dialog by the tag "SearchTransFragment". The dismiss runnable must use that exact tag, and it clears `loadingShown` so later loads don't show the dialog again until the keyword changes. The back listener starts a new thread so `onLoadingBack` returns at once. That thread cancels only when `contactsRequest` is non-null and `getRequest()` is non-null, so pressing back before any search does nothing. The request object is created once and reused, and each search only replaces its "name" parameter, so the dialog always cancels the same instance.

Other changes are needed alongside this one. I need imports for TypedValue, LayoutInflater, ViewGroup, R, StandardActionBar and LoadingDialogFragment. The other fragments with the same unresolved helper references, such as the emotion sort, interest search and avatar result screens, need the same treatment, or the project as a whole still won't build.

A test should first confirm the file compiles. It should also check these behaviours:
- The title and the right button text come from the expected resources.
- Tapping the button hides the keyboard and finishes the activity.
- Show followed by dismiss, both using "SearchTransFragment", leaves no dialog attached and `loadingShown` false.
- Back before any search does not touch the request.
- Back during a search cancels the shared request instance.